Turning a photo on a point's screen breaks when the point has no album or original copy and the photo exists only in the trip's ToSend folder. The turned photo can be lost, or its copy is never made, so the point ends up without its picture. Turning should keep and update the photo in every case. The point screen's receivers should also register without errors on newer Android versions and hear only the app's own broadcasts.

After a rotation result arrives, PointActivity makes sure imgPath exists, calls delOldThumb(), and then has TravelManager.resizeImageFile write a copy of foto, at most 2000, into thumbPath under the same name. Its OnResize callback updates the point through updateLocalPoint and sends the "loadimage" broadcast. That order assumes foto lives somewhere other than the ToSend folder. When the photo has no album or original copy, foto is the ToSend file. delOldThumb then probably removes the very file that was just turned, and the resize reads from, or writes over, itself. I still need to confirm exactly what delOldThumb deletes.

I plan to pull the callback out into a local OnResize. If foto's parent directory is imgPath, I call it directly and skip both the delete and the resize, because the turned file already is the copy. Otherwise the old path runs unchanged. I am comparing absolute paths, not File objects, so that a trailing slash or a relative path does not split the two cases. The point update and the broadcast happen in both branches.

In the fragment's onResume, registerReceiver without an exported flag probably fails on recent targets. I am switching it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since "loadimage" comes only from the app itself. PointFragment gets the same treatment.

A Robolectric test should build a photo point whose JPEG sits only in ToSend, turn it, and check two things: the file still exists, and the stored point is updated.